The presenter behind the DALI device search screen still launches its work through an older job-launching helper, not the coroutine scope the rest of the presentation layer is moving to. Pressing "continue" should still fetch the setup status and navigate back only on success.

Right now onContinueClicked starts its work through jobLauncher.launch. Inside, it calls useCase.getSetupStatus(), ignores a failure so the view stays put, and navigates back only when the status is successful. The job-launcher abstraction is probably being retired or replaced with a plain CoroutineScope in the base presenter, so this presenter has to switch to coroutineScope.launch. That needs the kotlinx.coroutines.launch import, because launch is now the standard extension function and no longer a member of a custom launcher. The body and its comment stay as they are; only the launching mechanism changes.

I still need to check that the base class or some injected dependency really exposes coroutineScope, and that it is cancelled when the view detaches. I also need to check that the Dispatchers usage and safeDeliverToView still fit with it. Tests that stubbed jobLauncher probably have to supply a test scope instead. They should pin down two things: a Success status with SUCCESS navigates back, and a Failure leaves the view alone.